The base view model method that shows a success message to the user is named as though it navigates somewhere. Callers that merely confirm a vote, save, logout or order action read as if they change screens. The method should be renamed to say what it actually does, and every caller updated, so the code is easier to follow.

In BaseViewModel, navigateTo(String text) only calls navigator.trackScreen(text); it does not navigate anywhere. In ReviewListViewModel, the like and dislike success callbacks set the item state and then call navigateTo with the "submitted successfully" string, which suggests a screen change that never happens. The same misleading call appears in the product reviews, ingredient list, change password, profile edit, drawer, profile, order detail and contact us view models, so the name hides what the code really does.

I'm renaming the method to showSuccessMessage rather than adding a second method alongside the old one. Keeping both would leave two names for the same behaviour, and the old name would stay misleading. Because every caller has to move with the rename, all of them change at the same time. The body stays as it is, so runtime behaviour does not change. One nearby comment, the one in OrderDetailViewModel that says "after navigateTo has already run", still names the old method and should probably be updated too. Compilation is the main check. A test that expects a vote success to reach trackScreen with the success string would confirm that behaviour is unchanged.